MultiTaskRunnable's request task (kind 1) no longer matches the request-running entry point that RequestManager now exposes to Java. That entry point takes its status callback as a plain two-argument Kotlin function, not a StatusCheck. The runnable has to accept and forward that callback type so it compiles and runs the same configuration request that the handler threads run.

For kind 1, MultiTaskRunnable takes a RequestManager, two strings and a StatusCheck. It stores the manager in thirdArg and the callback in fourthArg. In run it casts them back and calls RequestManager.runRequest. On the Kotlin side, runGetConfiguration is becoming a public @JvmStatic method exported under the JVM name runRequest. Its callback parameter is probably a Kotlin lambda of two arguments, which Java sees as kotlin.jvm.functions.Function2. A StatusCheck argument would not match that signature, so the constructor and the cast in run both have to take Function2.

I use the raw Function2 rather than a parameterized one. fourthArg is an Object slot that is cast back anyway, and generics add nothing there. The StatusCheck import then has no use in this file. Any Java caller that builds a kind 1 runnable with a StatusCheck still needs a look so it passes the lambda instead. A test should build a kind 1 runnable and check that run reaches runRequest. It should pin the argument order: the manager comes from the third slot, and the same callback instance is passed through.